Several card screens stop responding when a request fails. If the connection drops while a new card number is being sent, the spinner keeps spinning and Back stays disabled, so the user cannot correct or resend the number. The card-owner form and the acceptor list and detail screens have the same kind of dead end after a refused or lost request. An acceptor detail sheet closed before its answer arrives must not break the list either. Each of these screens should recover so the user can simply try again.

In the add-card bottom sheet, typing the 16th digit or pressing Ok shows an indeterminate progress bar. When the 16th digit sends the number, it also sets cardViewBack.isEnabled to false, and a comment says Back stays disabled until a successful response. Both callbacks have an empty onFailure, so a dropped connection leaves the spinner running forever, and after the digit's request Back is never enabled again. The acceptor detail sheet has a similar gap. Its onResponse hides the spinner and calls setView only when response.isSuccessful, its onFailure is empty, and it never checks whether the sheet is still attached before filling views that need a context.

I'd rather fix each callback where the request is made than add a shared wrapper or a timeout. Each screen owns different state to reset: Back plus the spinner in the card sheet, only the spinner in the detail sheet. A generic helper would have to know about all of that. So the digit path's onFailure re-enables Back and hides the spinner, and the Ok path's onFailure only hides the spinner. I update the comment to say Back stays disabled until the request succeeds or its connection fails. In the detail sheet, onResponse first returns when !isAdded, and an unsuccessful response now hides the spinner too. onFailure hides it as well.

The card-owner dialog (CardInformationsDialogFragment) and the acceptor list (AcceptorsListDialogFragment) probably have the same empty or partial failure handling, but I still need to read them. The owner form has to come back usable after a server refusal, such as an invalid national code, and also after a lost answer. The list has to stop its spinner on a lost request and still load correctly when it is reopened. The transaction list on the home screen is worth checking for the same pattern.

There are a few edge cases. In the card sheet two requests can fail in a row: first the digit's request, then Ok's. Back comes back on the first failure and stays enabled through the second, so a later Ok can still succeed and close the sheet. The detail sheet can be dismissed while its request is in flight. Without the isAdded guard, the late answer would reach setView with no context. The test needs the list to survive this and then open a third detail normally.

For tests I'll rely on the fake server's dropNext to lose exactly one answer on a given path. I'll add a small card helper that creates a card for the signed-in token through the API, can optionally post owner info, opens the network dialog, and returns the single card row.

The first test drops "bankcard" twice. It waits for the spinner to hide and for Back to be enabled, then presses Ok once more and expects the sheet to be gone. The second test submits the owner form with "1234567890", which the server should refuse, then with a valid nationalCode() whose answer is dropped. Each time it waits for the spinner to clear, and the final submit has to close the dialog. The third test drops "acceptor/list", dismisses that list, reopens it and expects three rows. It then drops "acceptor/402" for the second row and waits for that sheet's spinner to clear. It opens the first row's sheet and dismisses it at once through the child fragment manager tag, and finally expects the third row's sheet to show the title "داروخانه سه".